The three static methods in BattleScreen that hand out the player's flying animations are named getHighlightAnim, getBreakfree and getItemUsed. Those names suggest battle UI effects, not flight frames, so the direction-switch code in GameMain and Player2 is hard to read and easy to get wrong. I want names that say which flying direction each one returns, with no change in behaviour.

Each of these methods checks whether Player2.activeSprite is hurtAnim and then picks an Animation from GameMain.pendingState and GameMain.lastRequestedState. Their callers use them only as flight sets. When GameMain.isFlying is true, the direction switches in GameMain and Player2 use getBreakfree for direction 0, getHighlightAnim for direction 1 and getItemUsed for directions 2 and 3. Player2.isOnSpecialTile, whose comment already calls them "the three flying sprites", compares activeSprite against all three. The only real problem is the names, so I rename them to flyUpFrames, flyDownFrames and flySideFrames and keep their bodies exactly as they are.

I rename them outright instead of adding aliases, because every call site I know of is in GameMain and Player2, and old and new names side by side would only confuse readers. Those call sites are the GameMain switch, the transform step, the isFinished reset, the arrival at the target tile, and isOnSpecialTile. Other callers still need a search before I finish. Direction 0 pairs pickDownSprite with the "up" flight set, and direction 1 pairs pickUpSprite with the "down" set. That pairing looks crossed and deserves its own look, separate from this rename. The project should still compile, and a test should show that each direction still gets the same Animation while flying and that isOnSpecialTile still returns true for each of the three sets.